In the loop in TDRListNu that reads the "P_FETCH_TDR_DETAILS_V3" array, each element is held in a variable called `obj`. The name gives no hint of what the record is, which makes a long block of field lookups harder to read and review. Please rename that per-row variable to something that says it is a TDR detail record. Nothing else should change: the same fields are read in the same order, the refund-date handling stays as it is, and the same entries go into the lists and into `itemList`.

The loop walks `dynamicData`, the array taken from `resultJSON` under "P_FETCH_TDR_DETAILS_V3". For each index it takes the JSONObject into `obj` and reads S_PNR, Train_PNR, Track_ID, Train_No, Passenger_Name, Passenger_No, Age, Status, Request_Date and Refund_Date into a new `BookingItem`. It also appends to `sPnrList`, `trainPnrList` and `trackIdList`, then adds the item to `itemList`. The only issue is readability. `obj` appears more than a dozen times and says nothing about what each row is.

I'll rename it to `tdrDetail`, which matches the TDR details the array holds. I'll keep this a pure rename. The loop repeats `getString` calls, for example Train_PNR is read into `selectedTrainPnr` and then read again for `setTrainPnr`, and Track_ID is read twice. Reusing the locals would be tidy, but it would make a behavioural refactor out of what should be a mechanical change.

The refund-date check stays exactly as written. The null comparison runs after `.equals("null")`, so it never guards anything. Any fix for that belongs in a separate change. Renaming it here must not change its order or its meaning.

The variable lives inside the loop body only, so I need to update every use within the braces and nothing outside. Before settling on the name I should check that `tdrDetail` doesn't shadow a field in the class. Since nothing else depends on the name, no tests should need new cases. The existing behaviour should hold: for a sample response, `itemList` and the three string lists hold the same values as before, and a Refund_Date of "null" still gives an empty refund date.